The generated data-binding classes, LecturesBinding among them, do not build. Their view-id tables point at a resource class that does not exist, and they lack a required override. Every binding needs to compile and map its views to the correct slots so the screens can inflate.

Right now LecturesBinding's static block fills viewIds with com.quanetia.magtapp.R.ViewIds.rvLectures. Android's generated resource class exposes view ids under R.id, so that reference cannot resolve. The same wrong prefix appears in CategoryBinding, ProgressDialogBinding, VideoWebBinding, SearchEngineBinding, MeaningSheetBinding and ReportFormBinding. The fix is to swap the prefix to R.id and leave the slot numbers alone. For LecturesBinding, rvLectures stays at slot 1 and slot 0 stays the root.

The second gap is setVariable. The superclass chain, probably RecyclerBinding4 down to the library's ViewDataBinding, likely declares it abstract, so every concrete binding must implement it. These layouts seem to declare no binding variables, so the method does nothing with its arguments. Whether returning true is right for every id still needs a check against how callers read that result. The unshown files likely need the same two edits. A test should confirm the module compiles and that inflating the lectures layout puts rvLectures in slot 1 next to the ConstraintLayout root.